The modal row composables (`modalRow` and `modalRowFromState`) are very hard to follow. They cast the composer to a type named `ag7` and call one- and two-letter members such as `V`, `i`, `g`, `y`, `N`, `T`, `q`, `X`, `O`, `I` and `s`. They also assign a bare field `scope.d` for restarts. A reader cannot tell which call starts a group, which compares an argument, or which ends a node. The same problem is being addressed in the sibling composable files. Both functions should be expressed through the named `Composer` API and readable layout and modifier helpers. Their skipping, restart and layout behaviour must stay exactly as it is.

Today `modalRow` casts the incoming `Composer` to `ag7` and drives everything through unclear single-letter members. `V(key)` opens the function's group. `i` and `g` feed the changed/same bits for each parameter. `y()` decides whether the body may be skipped, and `N()` skips it. Inside, `P`, `n()` and `wwc0.n` supply the key hash, the locals and the materialized modifier. `X`, `O`, `m` and `g0` open and create or reuse the column node, and `t2d0.b` writes the node's properties. `T` and `q(false)` bracket the icon slot, while `q(true)` closes the node. Finally `s()` returns a scope whose field `d` receives the restart lambda. `modalRowFromState` follows the same pattern. Nothing here is wrong in behaviour. The trouble is that the bit-mask comments refer to concepts the code never names, so checking them means mentally translating every call.

My plan is to keep the variable as a plain `Composer` and translate each member to its named counterpart. `V` becomes `startRestartGroup`, `i` becomes `changedInstance` and `g` becomes `changed`. `y` and `N` become `getSkipping` and `skipToGroupEnd`. `T` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`, and `q(true)` becomes `endNode`. `X`, `O`, `m` and `g0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `I` becomes `rememberedValue`, and `s` becomes `endRestartGroup`. The restart hook becomes `ScopeUpdateScope.updateScope` instead of a field write. For the layout pieces, I use the column measure policy with top arrangement and start alignment, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `materializeModifier`. The node factory and setters go through `ComposeKeys` and `ComposerSetter.set`. The padding, background and height calls go through `ComposeModifiers`, and the slot lambdas through `ComposableLambdas.composableLambda`. That means importing `Function0`, `Function2` and `ScopeUpdateScope`. The same translation is under way in `CardComposablesKt`, `ComposeUiHelpers` and `SelectableComposables`, so the mapping has to be identical across files. A reader should see one vocabulary everywhere.

I considered only adding comments beside the cryptic calls, leaving the calls themselves untouched. The files already carry extensive comments, though, and they still read poorly. Naming the calls directly lets the comments shrink toward the bit arithmetic itself, which is the part that genuinely needs explanation.

The risky spots are mappings that look alike. `i` and `g` must not be swapped, since `changedInstance` and `changed` are used on different parameters: title, buttonText and onClick versus icon and buttonIcon. `q(false)` and `q(true)` must map to different end calls. The padding helper calls previously took a trailing mask argument (11 and 2), and the new `ComposeModifiers.padding` forms drop it. I need to confirm the remaining arguments still pad only the intended sides: end 16 on the content, horizontal 16 on the card. The applier check now tests against `androidx.compose.runtime.Applier`, but its comment still mentions `ts1`, which I should reconcile. Several identifiers stay opaque for now: `of7.h0`, `inc0.e`, `jqc0.a`, `rny.a` and `o4i`. I leave them alone rather than guess at their meaning.

All bit arithmetic stays byte-for-byte the same. That covers the masks 9363/9362 and 19/18, the shift `flags >> 12 & 14` for onClick into `ClickableCard.render`, and the hard-coded flags 196614, 384, 4092 and 1998. The restart lambdas `ScopeSlotContent` and `ScopeRecomposeLambda` still capture the original `changed` value and the same trailing tags, 3 and 17.

Tests should pin behaviour rather than names. With all five arguments unchanged and skipping allowed, `modalRow` must skip its body. It must recompose when onClick changes, and the restart scope must re-invoke it with the original arguments. A null icon must still produce no icon slot. The card must keep its 16 horizontal padding, background colour and rounded shape, followed by a 16 spacer. `modalRowFromState` should forward onClick's bits into modalRow's onClick slot.